The request methods behind the micro-info details screen have names that say nothing about what they do, such as fetchStringDetail, fetchStringInfo, fetchPageResult, fetchStringByIndex, fetchTotal, fetchCount, fetchStringForKey and requestPreload. Deleting a comment, following or unfollowing an author, liking a comment or post, saving a post, posting a comment and marking a post as read all look like generic fetches. This makes the presenters hard to read and easy to wire to the wrong call. The request layer should be named after the server actions it performs, and every screen that uses it should call it by those names, with no change in behaviour.

MicroInfoDetailsPresenter drives all of its server actions through a model whose method names do not match what the calls do. replyPerson calls fetchStringDetail with a comment id, and on success it removes that row and refetches the info. That is a delete. The follow path calls fetchStringInfo with the author's user id and sets isFollow to 1. The unfollow path calls fetchStringByIndex and sets isFollow to 0. The comment like toggle goes through fetchPageResult, collecting through fetchTotal, liking the post through fetchCount, posting through fetchStringForKey, and preloadList through requestPreload. The only way to learn what a call does is to read its callback.

The fix is a rename at the request layer, with every call site updated to match. The other presenters, VideoDetailsPresenter and ArticleDetailsPresenter, make the same calls. ApiRequests is being renamed too. Its unfollow method also gets a correctly named userId parameter in place of newsId. Its service call submitById becomes unfollow. Because the request layer is shared, every caller must change together. The compiler will catch any call site I miss, which is the main reason to rename rather than add aliases. Aliases would leave the vague names in use and invite new callers to pick the wrong one.

The new names follow the server actions: deleteComment, follow, unfollow, praiseComment, favoriteNews, praiseNews, addComment and readNews. I am naming these after the actions rather than after the UI labels. The presenter's own method is still called replyPerson, but what it actually does is delete a comment, so the model method should say so. I am leaving the presenter's public method names alone for now. Renaming them would spread the change into activities and adapters, and it is a separate cleanup.

Nothing in the presenter's logic should move. The toggles still capture isPraise or isCollection before the request and send 0 when the value is 1 and 1 otherwise. The praise count still changes by one only inside the success callback. Follow still sets the flag to 1 rather than toggling it. replyPerson still removes the row only after success. The argument order stays the same: id, then the target state or comment text, then the callback. Keeping it that way means the rename cannot silently swap parameters.

Beyond this presenter and the two others, the model interface and its implementation need the same names. The service declarations behind them probably need a look too. I should check that no reflection or string-based lookup depends on the old names, though that seems unlikely for these methods.

For tests, I want each presenter action pinned to the right model method with the right arguments. Toggling a comment like with isPraise 0 and praiseNum 4 should call praiseComment with 1 and leave the count at 5. Collecting with isCollection 1 should call favoriteNews with 0. replyPerson should call deleteComment with the given id and remove the row only after success. follow and unfollow should set isFollow to 1 and 0, and preloadList should call readNews with the current id.